Our view models pick the request loading style with bare numbers: 0, 1 and 2 are written straight into loadingType. Readers must guess what each number means, and inline comments keep restating it. Each call site should name the loading style it wants, so the intent is clear and cannot drift between files.

In ShopVMGetVipDetailsLambda the request builder sets loadingType to 2 when loadingXml is true and to 0 otherwise. The comment above it has to explain what that means. The same pattern recurs across many view models, including AreaVM, MessageVM, UserCouponVM, SearchVM and ListViewModel. Some sites pass 0 directly, and MessageVM also uses 1. The cause is that these are magic numbers.

The library class LoadingDialogEntity already lives in com.dramevex.library.net.entity.base. I'm taking for granted that it has named constants for these values, LOADING_XML for 2 and LOADING_NULL for 0, and I still need to check that they really equal those numbers. Using its constants is better than declaring local constants in each app file, because then there is one source of truth. This file only needs the import and the swapped expression; requestCode and onRequest stay the same. The other view models get the same treatment, including the plain `loadingType = 0` sites. A check should pin down that the resolved values are still 2 and 0, so runtime behaviour does not change.